The MainActivity tests each start the main screen in their own way and then wait for it with their own loops. Some tests sleep and idle the looper up to a fixed number of tries, some wait until the list becomes visible, and some wait for root to be granted. Some also keep a private copy of package-install code. As a result, each test has its own idea of when the screen counts as "ready", and the waits break easily. I want every test to open the main screen the same way and to wait for one well-defined loaded state, so results agree across tests.

Right now MainActivityUsageTest has its own TemporaryFolder rule and an install helper that builds a PackageInfo and hands it to the shadow package manager. It then calls Robolectric.setupActivity and loops up to 200 times, idling the main looper and sleeping 25 ms, until getShownApps is non-empty. MainActivitySearchTest has almost the same helper, which also sets a label, and a loop that waits for three shown apps. MainScreenTest, MainScreenNoRootTest and SystemAppsTest already use Device.install, but each waits on something different: list visibility, isRootGranted, or a particular name showing up. "Non-empty" is a weak signal because the list fills in from a worker thread. It can be checked before the load is really finished, and the fixed iteration cap plus sleeps make the timing flaky.

I plan to add one Device.open() that builds and sets up MainActivity through an ActivityController and then uses the existing waitFor until the header returned by getHowCanText contains "0/". That header counts the apps, so its text is a real "loaded" marker, unlike a partial list. Returning the controller is useful because MainScreenTest keeps its controller for lifecycle steps, and the other tests can simply call get(). Installing packages goes through Device.install, so the per-test TemporaryFolder and shadow-installer code can be removed, along with the now-unused imports. I could make each test wait on its own specific condition, but that is exactly the scatter I'm trying to remove.

Edge cases need care. The usage test installs the task manager package itself, now referenced as Device.TASK_MANAGER, together with three apps, and passes false and 10 to Device.install. The package name is reused as the label, which keeps the check keyed by package name. The search test still asserts exactly three shown apps after open(), so the task manager package has to stay filtered out of the list. SystemAppsTest and MainScreenTest no longer wait on isRootGranted before returning. I still need to check that the tests which rely on root either wait for it later or reach it through the system tab. The new RootCheckerTest and RootCheckerNoRootTest cover this by waiting for the root or no-root header text after clicking app2sd_title_sd.

The tests should pin down a few things. In the usage test, each app's shown last-use value must come out right for today, ten days ago, and never. In the search test, the three-app count must hold after open(). Both root states of checkRoot should be asserted through the header text. None of the tests should sleep or poll on their own anymore.